Tapping a call action when the phone number is empty does nothing: no confirmation dialog appears and the user gets no feedback, so it looks broken. The confirmation dialog should always appear and lead to the dialer, even when the number is blank.

Right now `PhoneUtils.dialogPhone` checks `TextUtils.isEmpty(phone)` first and returns silently when the number is null or empty. Only a non-empty number gets the `TuikuanDialog` confirmation that then opens the dialer with ACTION_DIAL. The guard skips the whole flow, which is why an empty number reads as an unresponsive tap. I could add a toast or a separate message for the empty case, but the simpler fix is to drop the early return and let the same confirm-then-dial path run for every input. ACTION_DIAL needs no CALL_PHONE permission, and the dialer probably opens with an empty field, where the user can type a number.

Once the guard goes, the `TextUtils` import is unused and should go too, and the Javadoc line about empty numbers being ignored must be trimmed. The edge case to check is null. Depending on how the tel Uri is built, a null `phone` may turn into the literal text "null", so that needs a look. A test should show that the dialog appears for an empty string and that confirming starts an ACTION_DIAL intent.